The all-songs screen keeps its own copy of the library in PlaybackState.songList, while the folders screen and playback code keep the same full song list under PlaybackState.allSongs. Two names for one thing means the library can be queried and held twice, and the screens can disagree about what "all songs" contains. The music-library and album-art helpers are also moving to clearer names, and this screen still calls the old ones. The all-songs screen should read and fill the one shared list, through the renamed library calls, and behave as it does now.

Right now AllSongsFragment reads and writes PlaybackState.songList. In onCreateView and onRefresh it queries MusicLibrary.getSongs only when that list's size is zero or less, otherwise it reuses the cached list. loadSongs then builds one SongItem per song, with the album art looked up per song on the main thread through MusicLibrary.getAlbumArt. SongLoadTask also reloads songList in the background and hands it to loadSongs in onPostExecute.

The need comes from PlaybackState holding the full library under two names. FoldersFragment already stores it in allSongs, and the showcase activity's now-playing code falls back to allSongs too. Keeping songList as a separate field just for this screen means a second query and a second list that can drift from the first. MusicLibrary's methods are being renamed as well: getSongs becomes getAllSongs and getAlbumArt becomes getAlbumArtPath. So every reference to songList here becomes allSongs, and the calls switch to the new names. I could keep songList as an alias assigned from allSongs, but then whichever screen loads first decides which one is fresh, and an alias is exactly the confusion I want gone.

Sharing the list changes one thing worth checking. FoldersFragment reassigns allSongs on every onCreateView. This fragment only queries when the list is empty, so it will now pick up whatever the folders screen loaded, while the folders screen still queries again on every onCreateView. That is the intent. Still, the showcase activity can set allSongs to the queue list itself when allSongs is empty. The all-songs screen would then show the queue instead of the library, and I should look at whether that path can run before this fragment loads. The SongLoadTask doc and assignment have to move to allSongs in the same step, along with anything else in the project still using songList or the old MusicLibrary names.

A test should pin down a few things. After the folders screen has loaded, opening all songs reuses the same allSongs instance without querying again. A refresh with a non-empty list rebuilds the rows without querying. A refresh with an empty list fills allSongs through getAllSongs. After SongLoadTask runs, the rows match allSongs one for one.